The tabbed pane wrapper shows the wrong content once tabs are inserted out of order, removed or replaced. In non-card mode, inserting a tab in the middle pairs later tabs with the wrong components. In card mode, removing a tab leaves the later cards under stale names, and removing tab 0 leaves its title behind. Replacing a component in card mode can lose cards and never installs the rebuilt card panel. A selection change with no tab selected can also fail. Every tab should always show its own component, whatever the order of operations.

The class runs in two modes. In card mode, tab 0 holds a CardPanel that contains every card, each named by its index string, and every other tab holds an empty placeholder; selecting a tab calls `cards.show` with that index. In non-card mode, `tabComponents` keeps the real components, and the selected tab gets its real component in place of the placeholder. Both modes depend on one fact: position i in the backing store, or card name i, must match tab i. Several methods break that.

`insertTab` in non-card mode always appends to `tabComponents`, whatever the index. Once a tab goes anywhere but the end, every later tab is paired with the wrong component. The fix is to insert at the index, so the vector follows tab order rather than insertion order. `removeTabAt` in card mode removes the index-th child but leaves the later cards under their old names, so showing "3" no longer finds the card for what is now tab 3. After the removal I rename the cards from the index onward: I take each card out and add it back at the same position under its new index string. I keep the order, so the child position and the name agree again.

`removeTabAt` also never removes tab 0 while other tabs remain, because that tab holds the card panel. So removing tab 0 drops its content but leaves its title. I would rather always remove the tab and then, in card mode with tabs left, put the card panel onto the new tab 0 and show the card for the current selection. A tab's new component seems to land at the back of the pane's children, so the placeholders would cover it. I therefore call `setComponentZOrder` to put the card panel first. The non-card branch already removes from the vector. The selection handler then sets up the new selected tab.

`setComponentAt` in card mode first puts the raw component directly onto the tab, which bypasses the card scheme. The rebuild loop also moves `getComponent(0)` into `tmpPanel` and then removes index 0 from `cardPanel`. Adding a component to another container already detaches it from the old one, so that extra remove drops the next card. The rebuilt panel is also never set on tab 0. I drop the direct set and the extra remove, install `tmpPanel` on tab 0 in front, and show the selected card. In non-card mode, updating the vector alone leaves a selected tab showing the old component, so when the index is the selected one I also set it on the pane.

In the selection handler, the non-card branch reads `getSelectedIndex()` even when it is -1, which probably happens after the last tab goes. It then indexes `tabComponents` with -1. I guard that branch so it runs only when the selected index is zero or more. The class comments also need new wording: non-card insertion follows tab order, removal renames the cards, and removal always removes the tab.

Edge cases: removing the only tab in card mode must skip the reinstall, which the check for a tab count above 0 covers. Removing a tab after the selected one should still show the right card, because show runs on every card-mode removal. Tests should check several things. A mid-index insert in non-card mode shows the right component for each tab. Removing tab 0 and a middle tab in card mode leaves each remaining tab showing its own card, and tab 0's title goes away. Replacing a component in card mode keeps every other card and shows the new one. Replacing the selected component in non-card mode shows it at once. Removing all tabs causes no failure on selection change.